Several screens hard-code raw Android strings and magic numbers where the platform already offers named constants. In the summary screen, the location-settings intent is built from a literal action string. The code should use the platform's named constants instead, so it reads clearly and typos cannot slip in unnoticed.

In SummaryFragment, the location branch checks GpsHelper.hasPermissions for the location permissions. If they are granted, it calls showCurrentLocation. Otherwise it opens the system location settings through an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so switching to the constant keeps the behaviour the same. It only needs an import of android.provider.Settings. The surrounding try/catch stays as it is.

This is part of a wider cleanup. Other fragments are swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW, "vibrator" for Context.VIBRATOR_SERVICE, raw flag integers for the Intent FLAG constants, and 3 and 4 for the BottomSheetBehavior states. I keep each replacement value-identical rather than changing any behaviour. There is nothing new for a test to cover beyond what already exists. A quick check that the settings screen still opens when permissions are missing should be enough.